The "is the user on Wi-Fi?" check is written out by hand in several places. The two video list adapters and the latest-video tip receiver each compare the raw network type against Android's Wi-Fi constant. That logic should live in one place in the network utility and be used everywhere. Then the ad-download prompt and the tip behave the same way, and any fix to Wi-Fi detection applies once.

Right now VideoListSmallAdapter decides whether to download an ad's apk straight away by comparing NetworkUtil.getNetType() to ConnectivityManager.TYPE_WIFI. VideoListBigModelAdapter does the same, and LatestVideoTipReceiver uses that comparison to set isNoneWifi. That spreads a platform constant across UI and receiver code and couples each caller to how getNetType reports things. I'd rather ask NetworkUtil a yes/no question. I'll use NetworkUtil.isWifiAvailable() in all three places and drop the ConnectivityManager imports once nothing else in those files needs them.

In the adapters, the isConnected guard stays ahead of the Wi-Fi branch. The non-Wi-Fi else branch, which per the comment asks first before downloading, stays too. I still need to look at how isWifiAvailable decides Wi-Fi, because if it disagrees with getNetType in some case (for example, Wi-Fi associated but not connected), behaviour shifts slightly. A test should pin this down: on Wi-Fi the download starts and the "acp" event fires; on mobile data the else branch runs; and isNoneWifi is the exact negation.